When the app lock is set, leaving the app and coming back shows the passcode screen. After the right passcode is entered, the user should simply carry on with the main screen that was underneath, and it should react to the next tap. For example, the navigation drawer should open. Today no start-up test proves this. We want it covered so a lock that strands the user gets caught.

The start-up tests already log in, open the drawer and pick entries through the driver. Nothing yet sets a passcode, sends the app to the background and checks what happens after unlocking. The new test has several steps. It stores "2468" through `sessionInfoAdapter.setPasscode` and calls `backgroundAndReturn`. It expects `PasscodeLockActivity`, types into `passcode_lock_edit` and taps `passcode_lock_unlock_button`. Then it taps the open-drawer description and expects `MainActivity` with `drawer_layout` open at `Gravity.START`. The point is that the tap after unlocking lands on the screen that was under the lock.

The driver probably keeps one current activity. I still need to check what it does when the top activity finishes. If it stays on the finishing lock screen, the tap goes nowhere. If it launches a fresh `MainActivity`, the test would pass without proving the earlier screen comes back. So I expect the driver to need changes that hand control back to the activity beneath when the top one finishes. The ambient wizard test has the same need after its login page closes, so I am adding a drawer tap there too. The test pins the passcode screen after returning, the unlock with the correct code, and that the next tap reaches `MainActivity` with its drawer opening.